The notification bundles built by BackService, and the code in the notification adapter and the publish calls that read them, rely on bare magic numbers. A type of 0 means a general notification, -1 a friend request, -2 a permissions error, and positive values mean a count of unread messages. Profile type 1 and the session and preference key strings are also written inline. These values are agreed across several files with nothing tying them together, so they are easy to get wrong. They should be named and shared in one place, with behaviour left unchanged.

In BackService each notification Bundle gets an int "type". General Facebook notifications get 0. The unread-message summary gets "0 + nm", where nm is the unread count and is always greater than zero at that point. Friend requests get -1, and the trailing permissions-error entry, added when err != 0, gets -2. notif_adapter tests these same literals in four places: to replace a permissions error's title and body, to filter which entries are shown, to pick the avatar, and in the click handler. Nothing connects the two sides except a comment in the adapter. Elsewhere, 1 is passed to fbApi.mostraPubblicaMessaggio as a profile type, and MySession hardcodes "facebook-session" and "permission".

I'll move these into a shared constants class, Costanti, in the utili package. It will hold NOTIF_TYPE_GENERAL_NOTIF, NOTIF_TYPE_FRIEND_REQ, NOTIF_TYPE_PERM_ERR, PROFILE_TYPE_USER, SESSION_KEY and FB_PERMISSION. The values must stay exactly 0, -1, -2, 1 and the same strings, because existing stored preferences and the adapter's `pi.type > 0` branch depend on them. I considered an enum, but the value travels through Bundle.putInt and mixes categories with a message count. Plain int constants keep that encoding and need no conversion on either side. The message entry stays just nm, and I'm dropping the pointless "0 +"; a positive type still means messages.

On the BackService side, I'm importing Costanti and replacing the three literals. The adapter, MySession, Home, Album and Foto need the matching edits, and probably other callers of mostraPubblicaMessaggio too. A test should build the bundles and check that each category gets the expected type value. It should also confirm that a stored session written under the old keys still loads.